The web apps screen's video-upload receiver, like the rest of the app, builds its JSON with the in-house `json.JsonObjectWrapper` and catches `json.JsonException`. The codebase is moving to the standard `org.json` types that Android already ships, so this receiver should do the same. The web page must still receive the same payload through `IsVideoUploaded`: `ProfileVideoAdded` set to "3" plus the upload flag. The flag stays false when the intent extra is missing, and the WebView call still runs on the UI thread.

Today `onReceive` reads `Constants.KEY_VIDEO_FILE_UPLOADED` from the intent, with false as the default. It builds a `JsonObjectWrapper`, puts "3" under `ProfileVideoAdded` along with the upload status, and posts a `DelegatingRunnable` to the UI thread. That runnable calls back through the static `invokeOnReceiveLambda` into `loadUploadedStatus`, which passes `obj.toString()` into a `javascript:IsVideoUploaded(...)` URL. The only problem is the JSON type. Sibling classes are switching to `org.json.JSONObject` and `JSONException`, so this receiver has to switch too to stay consistent and keep compiling once the wrapper is gone.

The change is a type swap in five places: the imports, the `loadUploadedStatus` parameter, the local `sendtoweb` object, and the catch clause, plus the `invokeOnReceiveLambda` signature. I'm keeping the runnable indirection as it is rather than reworking it into a lambda, because the goal is a pure library migration. `DelegatingRunnable` constructs with `(this, sendtoweb)` and forwards into `invokeOnReceiveLambda`, so it probably declares its own field with the wrapper type. It still needs a look and will likely need the same `JSONObject` change.

One edge case is that `JSONObject.toString()` has to produce a valid JS object literal. Its key quoting and escaping may differ slightly from the wrapper's, which is fine for these simple values. A test should confirm that the URL loaded into `wvWebApps` contains `ProfileVideoAdded` as "3" and the boolean flag, and that a missing extra yields false.